In the two task-detail screens, ActTaskDetail and ActTaskDetailX, the field that holds the main content container is named m_llRoot. The "ll" prefix suggests a LinearLayout, but the field is declared as a FrameLayout and bound to R.id.id_content. Anyone reading the load callbacks, where the container is shown or hidden, can be misled about what kind of view it is. The field's name should match its type in both activities. Runtime behaviour must not change.

Each of the two activities declares the root content view as a FrameLayout, looks it up with findViewById(R.id.id_content), and uses it in the onPostExecute of its task-detail load. On success the container is set VISIBLE. If the returned EntTaskDetail is null, or the request fails, the container is set GONE, mLoading is shown, and setImageAndText gets the icon_not_order drawable with either "抱歉, 出错了!" or the server's error text. The only problem is the name. The project seems to use type-hinting prefixes (m_tv for TextView, m_btn for a button), so m_llRoot wrongly signals a LinearLayout.

There are two fixes: rename the field, or change the declared type to fit the name. Changing the type would mean changing the layout or the cast and could affect how children stack. So I rename the field to m_flRoot, which matches the FrameLayout declaration and the existing prefix style. The field is private, so outside code cannot depend on the old name.

Every use must be renamed together in both classes: the declaration, the findViewById assignment, and the three setVisibility calls in each callback. A missed use would fail to compile, so the compiler enforces completeness. The casts, the view id and the visibility logic stay exactly as they are. No new test is needed. A build, plus a quick check that the content still shows after a successful load and hides behind the loading view on an error or null result, confirms nothing moved.